Row 4 of the name screen should show and edit the name step's last name, which is saved under field 115. `getState()` is being changed to return the License step's state (field 74). The name screen reads `getState()` for row 4, so that row would show the license state instead of the last name.

In `NameFragment`, the details list and the `edits` SparseArray both take key 4 from `records.getState()`. Today that works only by accident: `getState()` reads saved field 115 under the label "State". Field 115 is really the name step's last name, and the comment on `getLine1` says so. I'm moving `getState()` to field 74 so the License step can use it. After that move, row 4 here would pick up the license state. The rows also use `getLine1` (113) and `getCity` (114), which are likewise misnamed, but those accessors are not changing.

I could add a dedicated last-name accessor, but reading `getField(115)` directly keeps the field id in plain view. It avoids another misleading name and fits how the other rows map to numeric ids. Both the display row and the edit seed must change together, otherwise a save could write a value the user never saw. The null-record fallback to "" stays as it is.

A test should check that row 4 and edit key 4 both carry field 115's value, not field 74's. It should also check that a null record still yields empty strings. Other callers of `getState()` still need a look, since their meaning changes too.